The damage tracker hands out its live list of recorded hits, and tests use it to count entries. This couples callers to internal storage that may change, and it lets outside code change the tracker's state. Remove that exposure. Tests should check what players actually see instead: the stats screen after a reset or cancel, and chart output after save and load.

Right now DamageTracker.hits() returns the internal hits list directly. In DamageStatsTest it is used to assert four hits remain after a ResetStatsPacket, and to assert the list is empty after "Reset all". StatsRulesTest uses it to assert six hits after loading and recording one more. Those are counts of internal state, not of anything a player sees. I also have to check whether any non-test code calls hits() before I drop it. Snapshot keeps taking hits from inside the class, so persistence should not be affected.

Once the accessor is gone, each assertion has to move to observable output. In DamageStatsTest I compare a fixed slice of the screen texts, entries 2 to 12. After Reset then Cancel, that slice should read Outgoing 4.0 Zombie 4.0 Melee, then Incoming 1.0 Zombie 1.0 Melee. For the zombie-as-source screen I check the full ordered slice, numbers included. This is stricter than the old filter, which kept only the first three non-numeric labels. The "No data" check covers the final empty state. In StatsRulesTest I compare the outgoing chart names for dev before and after the load, so the round trip is checked through the chart rather than through a raw count.